In a certified proof search, a branch's context of inferences can't be used as a position on that branch. The asserted formulas need a key that names "the inferences made since a given count". Once a goal is certified, the branch's certificate also has to be rebuilt from those inferences followed by the goal's certificate.

Today Ctx wraps a list of app.seq.Stepper inferences and acts as a Stepper itself. Its assumptions are the union of its inferences' assumptions. It has no notion of where on a branch we are, so the place Prover.step works from can't serve as a key. I'll make Ctx implement the new Position interface. I'll add an at(seen) method that returns a view of the inferences made after the first seen ones, paired with the boxed total count (z.bc), so a caller can pick up where it left off. I'll also add rebuild(certificate, order), which copies the inferences and appends the goal's certificate into a fresh Ctx. For now order is unused.

Edge cases: seen may be negative or larger than the list, so I clamp it to between 0 and size. A seen equal to size gives an empty Ctx. subList is a view over the current list, and rebuild copies rather than mutating. Tests should pin down the clamping at both ends, the count in the pair, and that rebuild leaves the original untouched with the certificate last.